The login screen's composable singleton lambdas have meaningless names (lambda1, lambda2, lambda3), and so do those on the payment and main activity screens. Anyone reading LoginScreen can't tell what each slot renders. The lambdas should get names that describe their role, with no change in behaviour.

In LoginScreen, the phone number text field gets its placeholder and leading icon from ComposableSingletonsLoginScreen.lambda1 and lambda2. The preview calls lambda3. The bodies are clear: lambda1 is the "9876543210" hint text, lambda2 is the Row used as the leading icon, and lambda3 renders LoginScreen with no-op callbacks. Only the names are opaque. I'm renaming them to phonePlaceholder, phoneLeadingIcon and previewContent. Inlining the lambdas at the call sites would also work, but renaming keeps the singleton objects and their @JvmField shape as they are, so the change stays purely cosmetic.

Every reference has to move with each rename. In this file that means the two TextField arguments and the LoginScreenPreview call, and the singleton object has to change to match. The same clean-up covers the payment singletons, which lose their backtick names, and the MainActivity singletons. The KDoc in MainActivity that names lambda564214432 needs updating too. Nothing changes at runtime, so a successful compile and an unchanged preview render are enough to confirm it.